Code in the application cannot currently be given the OSGi trip-events observer (the 2014A TripObserver) through CDI injection, unlike the other OSGi-backed brokers. Beans that need to push itinerary or trip events should be able to inject it the same way they inject the others.

OSGIServiceProducer is an application-scoped alternative that exposes OSGi-backed services to CDI. Each @Produces method simply returns a static field held by OSGIServiceConnector, for example getCarbonEmissionsCalculator returning carbonEmissionsInvoker. No producer returns a TripObserver. The connector probably already holds the itineraryPushBroker reference, but nothing makes it available as a bean, so an @Inject TripObserver has nothing to resolve to. I still need to confirm that the field exists and that its type matches.

I'll follow the existing pattern. I'll import com.dortanex.transit._2014a.trip.events.service.soap.TripObserver and add a getTripObserver producer that returns OSGIServiceConnector.itineraryPushBroker. Wrapping or caching it would not match the other producers. One edge case is that the static field may still be null if the OSGi service has not been bound, and the producer will hand out whatever is there at that moment, just as its siblings do. A test should check that injecting TripObserver resolves to the connector's instance. It should also check that no second TripObserver producer makes the injection ambiguous.